The singleton in ElreLio that drives the spin ad placements, covering interactive placements and icons, is named ValsaRel_2. The name says nothing about what the class does, so its call sites in the ad adapters are hard to read. Give the class a descriptive name and update every caller.

Today SpinInteractiveAd reaches the placement manager through ElreLio.ValsaRel_2.IGR7ugZ_translate(). It does this to check isPlacementInteractiveReady, to call openPlacementInteractive, and to register a fallback listener built from ElreLio.RalreNia_2. NativeAdAdapter uses the same singleton for its icon calls. The class itself holds the instance, the listener, the icon view map and the placement() builder. Renaming it to SpinAdManager states its role. I am keeping the accessor IGR7ugZ_translate and the listener type RalreNia_2 as they are, because renaming those too would widen the change for little gain. The static TAG still comes from ValsaRel.ValsaRel_2.RalreNia, which is a different class in another package, so it must not be caught up in the rename.

Inside the class, the instance field type, the private constructor, the accessor's return type and the fluent placement() return all have to change. Any other callers of ElreLio.ValsaRel_2 in the project probably need the same update, and I still need to check for them. A compile of the whole project is the real check. Beyond that, a test should confirm that the accessor still returns one shared instance.